Callers in the device manager and the time-zone screens each need two per-device decisions, and nothing shared answers them today. One is whether a device's cached config is rebuilt when the device list is cleared. The other is whether a device takes its time zone by name (newer protocol) or by id and offset (old protocol). One shared answer for each is wanted so the callers agree.

The string helpers offer isEmpty and isNotEmpty and nothing device-specific. The only caller of the first rule is DeviceManager.clearDeviceListCache, and nothing near it names any condition except that the device must have an id. So the plainest rule is that every device with a non-empty id gets a fresh config. A missing or empty id would only store a config under "", which is pointless. For the time zone, newer-protocol devices take a zone name. Old devices take an id plus an offset, which is probably why AppUtils gains loadTimeZones, a list carrying id, name, offset text and raw offset. I ask the SDK's old-protocol instance through isOldDevice rather than parse the id myself, so the protocol check stays in one place. Checking the id for emptiness first keeps a null or empty id away from the SDK.

Putting both helpers next to isNotEmpty means this file now imports ZJViewerSdk. That couples a string utility to the SDK, which is a cost, but it keeps the callers short. The callers still need switching over, and that needs a look. Tests should pin the following: null and empty ids return false for both helpers; any non-empty id is reset; an old device answers false to usesZoneName and a newer device true.